The export scripts need both references of a furniture. The theme report needs the internal (Inspi) reference next to the client reference, and the configuration report needs the furniture's id and raw client reference. Today a loaded furniture carries only the client reference, so these columns cannot be filled.

Right now a Furniture is built from FurnitureTempData and copies the id, name, reference, parentId and catalogId. It has no internal reference at all. FurnitureCache fills the temp data from cursor columns 0 to 4, so the internal reference never gets loaded either. I will add a public final internalReference field on Furniture and a matching field on FurnitureTempData. The constructor copies it like the other fields, and FurnitureCache reads it from cursor column 5. The query behind that cursor probably has to select the new column as well, and I still need to check that.

I will also add id(), internalReference() and rawReference() accessors, so report code can read them in the same style as Configuration. rawReference() returns the stored reference unchanged, which keeps it apart from any formatted form. A test should build furnitures with both references. The theme report's "Inspi reference,Client reference" columns should then come out as I5,R5.